The merchant introduce screen gets only a description string. It never shows the merchant's name, and its content never leaves the loading state. The fragment should receive the whole merchant object that the parent activity has already loaded, display the name, and still open the short introduction. The screen-open smoke test must keep passing.

FindMerchantIntroduceFragment.newInstance takes a String desc and stores it as the "desc" argument. That string is all the fragment knows, so it cannot fill merchantNameTv. Nothing marks mLoadDataView as loaded. I plan to pass the FindBusinessShop as a serializable "shop" argument and read it through a small shop() helper. In onCreateView I set the name and call loadSuccess, because the parent activity has already loaded the merchant and a second fetch would be redundant. The click handler then takes shop().desc. Every caller of newInstance needs updating, probably FindMerchantMainActivity.

The smoke test builds each fragment reflectively with a generic Bundle. If "shop" is missing, shop() returns null and reading its name throws, so the test has to supply an empty FindBusinessShop as it already does for "proddetail". The test should confirm that this fragment opens with that bundle. A shop with a null name should not crash.